The background job that uploads picked files to a board, or saves a capture action (stickies, image lists, references) to a board, no longer matches the current upload, saver and board-state APIs, so it does not build. It also puts upload failure messages into the board's library items instead of showing them to the user as a message. Bring the job in line with the current APIs so uploads and capture saves to a board work again. Failures should show up as a user-facing message, and successful uploads should refresh the board.

The job has two paths. The upload path loops over picked URIs and calls `vm.captureSave.uploadFile` with `boardNodeId`, `author` and `mime`. On failure it copies the failure text into `libraryItems`. At the end it decrements `uploadingFiles` and calls `vm.reloadAfterUploads()` if any file succeeded. The action path dispatches on the action type. It calls `vm.saver.submitBatch` with `author`/`boardId`/`width`/`height` for stickies, `uploadMediaItems` with `author`/`boardNodeId`/`items` for image lists, and `vm.removeItem` for references. These names no longer line up with what the collaborators expose. The upload call now takes `spaceId`, `workspaceId` and `tags`. The batch call takes `workspaceId`, `spaceId`, `ids` and `tags`. The media call takes `workspaceId`, `spaceId` and `images`. `Success` now lives under `app.api`, and the board refresh entry point is `refresh()`.

I keep the same values in each renamed slot: `key` becomes the space id and `tag` the workspace id. Where no metadata existed before, `tags` is null and `ids` is an empty list. Writing the failure message into `libraryItems` was wrong, because it clobbers the item list with a string. It goes into `toast` instead. The existing behaviour stays: the message falls back to "Couldn't upload \"<fileName>\"" when `file.message` is null. The decrement still runs once per job, not once per file.

The state flow seems to be typed more loosely than `BoardDetailUiState`, so `copy` needs a cast in both `update` calls. For the same reason `action.contents` and `action.images` need explicit casts to `List<String>` and `List<CaptureImage>`, which is why `CaptureImage` gets imported. Tightening the declared types upstream would be cleaner, but it reaches into other files, so I keep the fix local. The `when` over the action is probably no longer seen as exhaustive, so I add `else -> false`. That makes an unknown action count as a failure and not record anything.

Tests should check several things. A failed upload sets `toast` to the server message, or to the fallback text when there is none. `uploadingFiles` drops by exactly one per job, including for an empty URI list. `refresh()` runs only when at least one upload succeeded. Stickies skip blank texts. An unrecognised action yields no success record.